The theme grid gets stuck or misbehaves in several cases. When the server lists fewer than ten themes, the loading indicator never goes away and nothing appears. When the theme list cannot be parsed (for example, an HTML error page), the screen keeps loading instead of offering refresh. Tapping refresh after a later page has failed shows the first page again on top of the old rows, so themes appear twice. The grid should show short lists in full, show the refresh option when the list is bad, and start cleanly from the first page on refresh.

Today `onStartLoad` starts the first page only when `temp` holds at least 10 themes, and only checks the first 10. With 3 themes, nothing ever calls `onLoadStatusShow`, so the loading frame stays up. Taking `temp.subList(0, Math.min(10, temp.size()))` fixes this and keeps the same behaviour for long lists. The empty case also passes through now. I still need to check how `onLoadStatusShow` settles the status when it gets an empty list, because it only adds the null loading row when `sub.size() > 0`. In the JSON loader, a parse failure is logged and then `Loaded` is posted anyway, which leaves an empty `temp` behind. I'll set ERROR and return there, so the refresh frame shows instead of an endless load.

The refresh handler only sets LOAD and calls `loadList()`. It never resets `temp`, `arrayList` or `page`, so a retry after a failed later page appends the first page to rows that are already there. I'll give `temp` a new list, clear `arrayList`, notify the adapter and set `page` back to 1 before loading. That leaves the grid briefly empty. The adapter's scroll listener fires whenever the grid can't scroll further, so an empty grid would ask for a next page right away. The adapter therefore needs to require `getItemCount() > 0` before it requests a page.

While I'm here, the adapter notifications are wrong. `notifyItemChanged(old, arrayList.size())` is really the position-plus-payload overload, not a range, so it should be `notifyItemRangeInserted(old, loadedList.list.size())`. The null loading row is inserted at `arrayList.size() - 1`, not at `arrayList.size()`. The store checks run on a background thread and call `getContext()`, which can be null once the fragment is detached, so I'll use `App.getSeft()` for the package name. Each OkHttp response should also be closed after its code is read. The `Helper` reader that is left open gets the same treatment.

Tests should cover three cases: a list of 3 themes hides the loading frame; an HTML body for the theme list shows refresh and hides the loader; and after a dropped second page, refresh brings back exactly 10 items starting with "Theme 0". That last test must wait past the 500 ms post-page delay before clicking, so a stale callback can't interfere.